On the home screen, the banner carousel speeds up every time the user comes back to it. Each return reloads the banners, and the slides then advance more often than the intended one step per interval. The carousel should keep the same steady pace however often the user returns.

Right now, every call to auto_swipe_banner in HomeActivity creates a new Handler and a new self-reposting Runnable. The banners are reloaded on each return to the home screen, and each successful banner response calls this method. So each visit adds another loop. All the loops advance the same counter_banner, which means the pager moves several times per speedScroll and the rotation gets faster with each visit.

The simplest fix is an activity-level flag, banner_swipe_started. The first call sets it, and later calls return early. The one existing loop then keeps running at one step per speedScroll. I could instead keep the handler and remove its callbacks before reposting. That needs more state, and a guard is enough here. The loop probably keeps reading counter_banner and the adapter each time it runs, so reloaded banners should still be picked up, but I need to confirm that. HomeStudentActivity and HomeTeacherActivity have the same method and need the same guard. A test should count page changes over the same time window on the first visit and after a return, check that the second count is no higher than the first, and check that every banner is still shown.